The dialog body supplier still uses the old layout helpers, Labels.textFlow and Sizes.scale, from bratenia.ccma.fx.layout. The rest of the UI now uses the shared core layout package. This file should move to the same package and naming so it compiles and behaves the same as the other dialogs.

DialogBodySupplier builds its body in createBody. It wraps the message in a TextFlow from Labels.textFlow and passes Sizes.scale(1.6666) as the spacing to DialogContent. Both helpers are imported from bratenia.ccma.fx.layout. The layout helpers are being consolidated into bratenia.ccma.core.ui.layout, and the other dialogs (StepHeader, DesktopUtils, CsFromProfileDialog) are moving to it too. There, Labels exposes createTextFlow and Sizes exposes em, so the old imports and calls in this file would probably no longer resolve.

The fix is only to re-point the imports and rename the two calls. The 1.6666 em spacing and the flow handling stay the same. The new createTextFlow splits the message on line breaks and keeps them, so multi-line messages should still render line by line. One thing still needs a look: whether the old scale meant the same unit as em. A rendering check on a multi-line message with the checkbox enabled would pin down that spacing and wrapping are unchanged.